The login component still sits on the old component framework: it implements the old lifecycle interface, forwards lifecycle calls through the old static dispatcher, and registers and looks up `LoginService` in the old service locator. The log, live SDK and storage components are moving to the shared `Component` interface and `ServiceRegistry`. The login component should move with them, so it takes part in the same lifecycle and its service can be found where everyone else looks.

Its behaviour must stay the same:
- setup order,
- what happens on `afterLogout`,
- the user written to the atom store,
- the debug-only failure when the package name is missing.

Today `LoginComponent` implements `AppComponent`, and each lifecycle hook calls a static helper on `ComponentDispatcher` with `this`. Those hooks are `onCreate`, `onDestroy`, `attachBaseContext`, `afterAppCreate` and `onPause`. In `beforeAppCreate` it builds a `LoginServiceImpl` and registers it in `ServiceLocator` through `ServiceFactory.of(new LoginServiceHolder(...))`. It then initialises the service, runs the third-party SDK setup, and finally refreshes the atom user through `AtomManager.builder()...commit()`. The debug flag that decides whether a missing package name throws `ExceptionInInitializerError` also comes from `ServiceLocator`.

The sibling components are switching to `com.wellara.core.component.Component`, whose lifecycle methods have defaults. Services are registered through `ServiceRegistry` and `ServiceProvider`, and the application context and debug state live in `AppContextHolder`. If login stays behind, `LoginService` is probably registered in a registry that the other components never query. It may also stop being driven by the new dispatch, so it has to move with them.

For the lifecycle hooks I'm keeping the explicit overrides and having each call `Component.super.x(...)`. I could drop them and rely on the interface defaults. However, the sibling components keep the overrides, and the structure stays easy to compare with what was there.

For registration I'm keeping an eager instance wrapped in `LoginServiceHolder` and passed to `ServiceProvider.of`. I'm not using a constructor reference the way `LiveSdkComponent` does. `beforeAppCreate` calls `init` on that same object and later reads its uid and sid, so a lazily built instance would be a different object.

The ordering comment must still hold: register first, then `init`, then SDK setup, then the atom refresh.

`onEvent` still does not forward to the defaults. `afterLogin` stays a no-op, only `afterLogout` calls `clearLoginState`, and I'll reword the comment so it refers to the Component defaults.

The debug check now reads `AppContextHolder.isDebug()`. I still need to look at what that returns if nothing has set it before this component's `beforeAppCreate` runs. If it quietly reports non-debug, the missing-package failure would be swallowed in debug builds.

`AtomManager` moves to `base.atom` and its API becomes `edit()...apply()`. I should check whether `apply` is deferred, in case anything reads the user straight after. The uid is still passed as its decimal string.

Other things change around this. The QQ config and the WeChat API holder now come from `app.sdk.core.login`. The WeChat holder was previously imported from a package named for weibo, and it now comes from a weixin package. Subclasses of `LoginComponent` and callers of `getLoginService` keep the same signatures. Other code that still queries `ServiceLocator` for `LoginService` would stop finding it, so those call sites need a search.

A test should pin down the following:
- After `beforeAppCreate`, `ServiceRegistry.getInstance().get(LoginService.class)` returns a service backed by the same instance that was initialised.
- The atom store receives the user's uid as a decimal string together with the sid.
- `onEvent("afterLogout")` clears the login state, while `afterLogin` and unknown event names do nothing.
- A missing package name throws only when `AppContextHolder` reports debug.